The view binding classes, including SummaryRowsBinding, look up each child view through a helper called a_2.a from the b1 package. The name is unclear, and nothing in the call says what it does. Readers have to chase the helper to learn that it is a plain child-view lookup by id. The bindings should use the standard, documented AndroidX view-binding lookup for child views by id. The order of checks, the missing-id behaviour and the view types must all stay exactly as they are. This should hold in every binding class that uses the helper.

SummaryRowsBinding's bind method walks a labelled missingId block. For each child it sets id to a resource id and fetches the view with a_2.a(rootView, id), casting it to TextViewRegular or TextViewBold. If the result is null it breaks out, so the first null lookup decides which id is reported. There are eight lookups in a fixed order, from 2131362467 to 2131363702, and the comment above them says the order is deliberate. The only problem is the helper itself. b1.a_2 has an opaque name and hides what it does. The same pattern appears in OrderSummaryBinding, PaymentDetailsBinding and RecyclerPanelBinding, and probably in others.

I'm replacing the import of b1.a_2 with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. That is the library's own method for this lookup, so the call explains itself. I could instead rename a_2 in place, but that would keep a private copy of something the library already provides. I'm assuming a_2.a has the same semantics: it searches rootView's children for the id and returns null when nothing matches. I'll confirm this against its body before switching, because any extra behaviour would change which break is taken. I'm not touching the ids, the casts, the null checks or the order, so the reported missing id stays the same. The project also needs the viewbinding library on the classpath, which it likely already has if view binding is enabled. I'll check that.

Every other file that imports b1.a_2 needs the same edit. Once no caller remains, a_2 can be deleted, but I'll search for other users first. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names the first missing id in the existing order.